The common module still refers to resources through a `ResourceIds` class and disposes subscriptions with a custom `rxextensions.disposeWith` helper. We want it to use the module's standard generated `R` class and the stock RxKotlin disposal extension. That removes the dependency on these nonstandard pieces and keeps the code building against the usual toolchain.

Right now PickerGenre imports `com.lanrevel.common.ResourceIds` for resource lookups. It chains `.disposeWith(disposable)` onto its two subscriptions, the one ending in `onLoadData` and the one ending in `onMultiLoadData`. The view binding classes in the module likewise inflate layouts and look up view ids through `ResourceIds.layout` and `ResourceIds.id`. I want all of this pointing at `com.lanrevel.common.R` and RxKotlin's `addTo`. The Java bindings can simply import `R` and swap the qualifier.

In the Kotlin picker, rather than renaming every reference, I can import `R as ResourceIds`. Any `ResourceIds.*` uses further down that file then keep compiling without edits. For disposal, `addTo(disposable)` from `io.reactivex.rxjava3.kotlin` should add the subscription to the same container, assuming `disposable` is a `CompositeDisposable`; that is worth a quick check. A test should confirm that both load paths still register their subscriptions and get cleared together. Other callers of `disposeWith` or `ResourceIds` probably need the same treatment before the old ones go away.